The notification-sound picker's Java click handler and audio-focus callback cannot reach the state held by the Kotlin sound player and presenter. Their field reads and the static focus-request call do not resolve, so the sound preview cannot be built. Tapping a sound should select it and play the preview again.

SoundPlayer is an internal Kotlin class. Its context, audioManager, focusListener, mediaPlayer and buildFocusRequest are all private. GalleRexPresenter likewise keeps listener, selectedSound, player and subscribers private. The Java side reads these as plain fields: presenter.view, presenter.selectedSound, player.context, player.mediaPlayer. It also calls a static SoundPlayer.focusRequest() that the player does not have. Private Kotlin properties give Java no accessors, and Kotlin properties are not public Java fields without @JvmField, so none of this resolves.

I will make both classes and these members public. The Java code will then go through the generated getters and setters, and call player.buildFocusRequest() on the instance. The presenter's view is really its listener, so that read becomes getListener(). buildFocusRequest needs API 26, and the Java caller already checks SDK_INT against O first. Anything else that touched these members by field name probably needs the same look.

A test should check three things. A tap selects the sound. The player is stored before focus is requested. A later focus gain starts that same player only in normal ringer mode.